In OperationLogUploader, the user ID parameter of postOperationLog is named finalUserId. The name reads like a leftover of how the value was captured and doesn't say what it is. It should read simply as the user ID, so the method is clearer to maintain, with no change in behavior.

postOperationLog takes the PVS address, the log type, the result flag, a user ID and the log address. It returns false early when the log address is empty. Otherwise it fills an info object: the result becomes "1" or "0", the terminal type is "2", and the user ID is passed straight to setUserId. The parameter is called finalUserId, which hints at a final local in some calling lambda and has nothing to do with the method itself. Inside the method it is just the user's ID, so I'll rename it to userId.

The rename is local to this method. The parameter has one use, the setUserId call, and that is the only other place to update. Callers pass arguments by position, so none of them need to change. The signature's types and order stay the same and behavior doesn't change. A test doesn't really apply, but an existing check that the uploaded info carries the given user ID should still pass.